OperationScheduler still gets its application and context from the old AppGlobals holder, and it looks up AlarmManager by an encoded service-name string with an unchecked cast. Other notification and alarm code has moved to the shared app-config accessor. This scheduler should do the same, and it should fetch the alarm service in a type-safe way.

Right now scheduleAlarm calls AppGlobals.getApplication().getSystemService with a name from CipherFacade.decode and casts the result to AlarmManager. createPendingIntent builds its action prefix from AppGlobals.getApplication().packageName. It passes AppGlobals.getContext() both to setClass and to PendingIntent.getBroadcast. WallpaperNotifier has already moved to AppConfig2.application() and AppConfig2.appContext(). So this object is the odd one out and keeps the old holder alive. I'll switch these four call sites to AppConfig2. I'll also use getSystemService(AlarmManager::class.java) instead of the string lookup plus cast, which is what WallpaperNotifier now does.

The class-based overload gives a typed, possibly-null result. A wrong service name could no longer get past the cast. Everything else stays as it is: the encoded action suffix, the extra key, requestCode, FLAG_UPDATE_CURRENT and the cancel-then-set order. A test should check two things. The PendingIntent should still resolve to NotificationWidgetsBroadcast with the same package-prefixed action, so cancel still matches alarms set before. And scheduleAlarm should get a real AlarmManager.